Several buttons and menu items in the editor's windows are bound by name to application actions, but no methods back those names. Their behaviour depends on listeners added by hand, and in the About dialog the install-licence button is tied to the close action. Every one of these controls should run a real named action, and each should do exactly one job. This matters most for the About dialog's two buttons.

In AboutDialog the constructor makes closeButton the root pane's default button and adds an anonymous ActionListener that disposes the dialog. In initComponents, installLicenseButton is given actionMap.get("closeAboutBox"). A comment there says the close button uses that same action, but no method in the class is marked @Action with that name. So the lookup probably yields nothing, and only the hand-added listeners do any work. I want closeAboutBox to be a real @Action that calls dispose(), with the close button driven by it, and this needs the org.jdesktop.application.Action import. Once the action exists, two things have to go. The first is the anonymous dispose listener, because otherwise one click would close the dialog twice. The second is the install button's setAction call, because that button must only run the install listener from createInstallListener and must not close the box. I still need to check that the close button's binding in initComponents really looks up "closeAboutBox".

The setText calls that follow the bindings keep the bundle texts. Enter should still close the dialog through the default button, because that now fires the action. The same pattern runs through the zone dialogs, where chooseFile and btnCancel become annotated methods, and through MainFrameView's New and Open items. A test should check that Close and Enter each dispose the dialog once, and that the install button does not close it.